The test helper that advances the main looper's clock jumps the whole span in one step, so posted work and animations come due out of order and at the wrong times. Tests and the screenshot launcher need time to pass a frame at a time, with a sensible default step.

Today `idle(millis)` calls `idleFor` on the main looper's shadow once with the full duration, and its default is 0. `holdClock` pauses the Choreographer, so only `idle` moves the clock. A long `idle(2800)` or `idle(GameActivity.PREVIEW_MILLIS)` therefore leaps straight to the end. Frame callbacks and work posted along the way probably see one big time jump instead of steady frames, so animations and chained delays don't behave as they would on a device. Likewise `idle()` with no argument moves no time at all, yet callers use it right after clicks and dialog taps to let a frame pass.

I'll loop in 16 ms steps, with the last step taking whatever is left, and make one frame (16) the default. A do-while still idles once when asked for 0, keeping the old "run what is due now" behaviour. A test should pin down that a long idle runs delayed work and animation end actions at their times, in order.